The practice home fragment leaks listeners. Its color observer is tied to the hosting activity, so it keeps firing after the fragment's view is destroyed. It also never unregisters from AccountManager login-state updates. Both should stop when the fragment is torn down, to avoid stale view updates and memory leaks.

In the view setup, the fragment gets HomeColorViewModel from the activity's ViewModelProvider, which is right because the color data is shared across the activity's fragments. But it then observes colorData with the activity as lifecycle owner. The observer lives as long as the activity, so after the fragment's view is destroyed the callback can still run setBgColor on a dead header view. It also stacks up duplicate observers every time the view is recreated. I keep the activity-scoped ViewModel and switch only the observer's owner to viewLifecycleOwner. Using the fragment itself as the owner would still outlive its view.

The teardown method already stops the timer, unregisters selectCallback from NotifyCenter and removes visibilityListener from PracticeProgress. It does not detach loginStateListener from AccountManager, which probably holds the fragment alive through that reference. I add that removal alongside the others. I should check that loginStateListener is registered where I expect, so that registration and removal are symmetric. A test should destroy and recreate the view and confirm that a color update or login change reaches only the live instance.